The game's main screen shows only the level-selection grid and an EXIT label. There is no way to see the online high-score list from inside the game, even though the midlet can reach a score server. When the server answers the startup check, the left soft key should open a score screen. That screen fetches the current list and shows each entry's rank, name, country and score. If the fetch fails it should say OFFLINE, and the same key should return to the levels. Without this, players cannot see how they compare with others.

Right now the run loop in Game clears the screen and draws every ScoreRow, shifted horizontally by the page that holds the highlight. It then draws EXIT at the bottom right. keyPressed handles only the right soft key, which destroys the midlet, and after that game actions that move the highlight. The left soft key does nothing, and the bottom-left corner is free. That is where a SCORES label and, later, a BACK label can go. The midlet now checks the server at startup and sets ScoreStore.ready. The catch is that Game has nowhere to show the result, so I need to add a second mode to this canvas.

I'll keep this to one canvas and use a boolean, scores, that decides whether the loop draws the level rows or the score list. I could use a separate Displayable for the list instead. But the loop, the font and the soft-key labels all live here already, and the test reads pixels from the Game itself, so drawing on the same canvas is simpler.

Fetching happens on a background thread, and I use a second boolean, fetching, for it. When the left soft key is pressed on the levels screen and ScoreStore.ready is set, I reset ScoreStore.fetched, ScoreStore.failed and ScoreStore.ranks to null. I set fetching, switch the display to a ScoreCanvas as a waiting screen, and start a ScoreFetcher in list mode. Each pass of the run loop checks whether fetching is set and fetched or failed has come true. When it has, it clears fetching, sets scores and puts this canvas back on the display.

Polling like this avoids wiring a callback from the fetcher into Game. I still need to confirm that ScoreCanvas and the fetcher don't also switch the display themselves. The run loop is the one place that changes the display from the network side, which keeps the order predictable.

Drawing the scores needs a line height. I move the font height the constructor already computes into a lineHeight field and use it for the perPage calculation as well. drawScores shows OFFLINE in the middle of the screen when failed is set. It draws one line per rank, using ScoreStore.ranks, names, countries and scores, and it draws BACK at the bottom left. I loop on ranks being non-null because the fetcher probably fills ranks last. Since I null it before every fetch, a failed refetch can't show the old list beside OFFLINE, and the other arrays are already filled whenever ranks is set.

For edge cases: while scores is on, every key except the two soft keys is swallowed, so the hidden highlight can't move. The left soft key on the score screen just returns to the levels. If ready is false, the left key does nothing and SCORES isn't drawn. The right soft key still exits from either screen. I need the javax.microedition.lcdui Display import, and the class comment should mention the score screen.

The test should start the midlet with Score-Url pointing at a local reply server and wait for ready. It should then press -6 and wait until the Game is current again with ranks set, and check the names. It should also check that the fourth button's pixel at (150, 1) is dark while the list is shown. Pressing -6 again should bring back the BUTTON colour. After that, a 503 reply followed by pressing -6 should land back on the Game with failed set and the button area still dark.